The Firestore document listener never updates the client's state. Every callback, including normal successful snapshots, is logged as a "Firestore Snapshot Error" with a null message, and the snapshot data is thrown away. Observers of the state should receive the document's data, and only real listener errors should be logged.

Right now the lambda passed to docRef.addSnapshotListener ignores its first argument and always builds an anonymous Exception whose message is "Exception in firestore Snapshot Listener:" followed by error?.message. It then calls logger.logException("firestore", ...) on every callback. So a healthy document change produces a bogus error log ending in "null", and _state is never written. The listener is useless apart from noise.

I will branch on error. When error is non-null, I keep the existing exception construction and logging unchanged and leave _state alone, so a transient failure does not wipe the last good value. Otherwise I set _state.value to snapshot?.data. This means a missing document or a null snapshot sets the state to null, which seems right for a deleted document. Options stay at MetadataChanges.EXCLUDE. Tests should check three things: a successful snapshot updates the state, an error logs once and keeps the prior state, and a normal snapshot logs nothing.